The database helper's method that returns every quote from the open category database is named getAllJokes, but this app serves quotes, not jokes. The misleading name appears in the activities and tests. It should be renamed to something that says what it returns, with callers and tests updated to match.

DataBaseHelper.getAllJokes builds an ArrayList of strings from whichever database DB_NAME points at. MainActivity uses it to choose a random daily quote, and Quotes uses it to fill its list. The name is probably left over from a joke app. It misleads anyone reading the callers or the tests, such as QuotesTest, which counts 31 quotes for sadness and 7 for the broken-heart database. I am renaming it to getAllQuotes. I am not adding an alias, because a deprecated wrapper would leave two names for one query. Because it is a plain rename, every call site must change in the same step or the build breaks: MainActivity, Quotes, QuotesTest, HomeTest and DailyQuoteTest. While in the helper, I am also flattening the empty if-branch in the copy check and the redundant ternary in checkDatabase, neither of which changes behaviour.

The tests need no new assertions. The counts of 31, 5 and 7, the DB_NAME checks, and the daily-quote containment check should still pass under the new name. That confirms the query itself is unchanged. I should search the project for any remaining uses of getAllJokes.